On the product invest screen, tapping the red packet row does nothing, so a user cannot open the red packet list and apply a voucher to the investment. The row should respond to a tap by opening the red packet picker, and the chosen voucher should then be shown and counted toward the amount.

In ProductInvestActivity, the call to ViewUtils.setOnClickListeners wires the activity as click listener for the next button, the whole-amount control and the recharge link only. The red packet layout, product_invest_redpacket_layout, is left out, so taps on it never reach onClick. The handling probably already exists there, since the rest of the flow (ProductRedPacketActivity returning a result) is in place. The fix is to add that id to the same listener call, rather than setting a separate listener inline, which keeps all clicks going through one onClick switch. I should check that onClick does have a case for this id and starts the picker for a result.

A test should log in, enter an amount, click the red packet layout and expect ProductRedPacketActivity to open. It should then pick the first packet and feed the result back, and check that "10元抵用券" appears. It should check that the confirm screen shows the reduced amount and, after confirming with the trade password and SMS code, that the backend balance matches.